Several activities still cast every findViewById result to a concrete view type, even though the call can already infer the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. We want the view lookups cleaned up consistently across the activities, with no change in behaviour.

In NewFriendsActivity's initView, rlTitle, ivBack, tvClose and rvAddAll are each assigned from findViewById with an explicit cast to RelativeLayout, ImageView, TextView or RecyclerView. Since findViewById became generic, the target type is inferred from the declared field type, so the casts do nothing. Other lines in the project already rely on inference, such as refreshLayout and loadFailed in MyMoneyActivity. The mix reads as inconsistent, and the IDE marks every cast as redundant.

I'll drop the casts here and do the same in the sibling activities, including local lookups on an inflated view like the one in PersonalDataActivity's permission dialogs. Behaviour shouldn't change: a wrong type still fails at assignment with a ClassCastException, and a missing id still returns null. Each field's declared type must match its layout view, which the casts already assumed, so this is still only a runtime check. No new test is needed, though a quick open of each screen confirms the views still bind.